The adapter callback interfaces name their int parameter `p`. It is sometimes a list position, sometimes a user id, and sometimes an ignored tile index. Implementers have to read comments to learn which. The parameters should be named for what they carry, so callers stop mixing up positions and ids.

In `ItemAllShetuanAdapter`, `ShetuanItemListener` declares `onAttentionClick(View v, int p)` and `onHeadClick(View v, int p)`. The head-click handler actually passes `letters.get(position).getId()`, the user's id. A comment there admits this clashes with the name. The fragments implementing `onHeadClick` call the argument `position` and still put it into the `"userId"` extra. That is confusing even though the value is correct. The fix is to rename the parameters. Changing what is passed would be wrong, because `PersonalDetailsActivity` wants a user id. I use `position` for attention clicks and `userId` for head clicks, and I shorten the comment.

I apply the same renaming to the implementers in `ItemShetuanFragment` and `ShetuanListFragment`. I also rename `HotListAdapter.OnItemClickListener` to `position`, and the `CollageAdapter` callback in `DongtaiAdapter` to `tileIndex`, which is ignored there. Other implementers probably still need a look. The renames change no behaviour, so existing tests should pass unchanged. A useful check is that tapping a head still sends the user's id in `"userId"`.